When several ConnectionHandle instances are opened at once from different threads, the shared static registry and security manager can be initialized more than once or seen half-set. Their first-time setup needs to happen exactly once, no matter which handles open concurrently.

Right now open is synchronized on the instance, so it only serializes calls on the same handle. The static fields registry and securityManager are filled lazily from ImprontoLocalDevice.getCurrentDevice() when registry is null. Two different handles opening at the same time each hold their own monitor, so both can pass the null check and run the setup together. A thread can also see registry non-null while securityManager has not been assigned yet, because registry is written first.

The fix is to guard that lazy block with a lock on ConnectionHandle.class, which all handles share. Moving the setup into a static initializer would force the device lookup at class load, and that may happen before a device is current. I leave the later instance logic, such as getEntry, under the instance lock. Other static readers of these fields probably need a look as well. A test should open many handles concurrently and check that the device is queried once and both fields are set.